The query classes use method names that no longer match what the methods do. The per-column hook in the operations queries is named as if it added a WHERE filter, but it actually chooses and aliases the column to select. The account join helper carries a confusing "Of" suffix. Some code also reaches the database helper under an inconsistent field name. The naming should be consistent across BaseDao subclasses, so readers and overriders understand each hook correctly.

In OperationsQuery the Query subclass overrides whereIfColumn and sends it to filterByColumn. For the "account" case that method calls AccountDao.AccountQuery.joinAccountOf and then provider.selectAs on the joined title. The "currencyTitle" case and the one after it also call selectAs, and unknown columns fall through to super.whereIfColumn. So the hook mostly joins and selects; it does not filter. I'm renaming the override and the super call to selectIfColumn so they line up with the renamed BaseDao.Query method. I'm also switching the join call to joinAccount. OperationProvider has the same pattern, including its "to_" alias case, and gets the same renames. The code that expands category ids builds a CategoryProvider from dbHelper before its loop, and I'm changing that to helper, the name the other DAOs such as BudgetProvider use.

This is meant to be a rename only, so the SQL should stay the same. I should probably check that no other subclass still overrides the old name and silently stops being called. If one does, the @Override annotation should catch it at compile time. A test should check that filtering by the "account" column still joins the accounts table and selects its title under the alias that was asked for.